The quick-answer "restart / close" dialog is limited to one instance, tracked by a static builder that only a button press clears. If the Activity hosting the dialog is destroyed first, for example by finishing or a rotation, that state never clears, and every later request to show the dialog is ignored for the rest of the process. The guard should release when its Activity goes away.

Right now showReStartAndCloseDialog only builds and shows the dialog when the static builder is null. It stays non-null until one of the dialog's buttons resets it, and the dialog is set non-cancelable so back or an outside tap cannot reach a path that skips that reset. But nothing covers the host Activity being destroyed while the dialog is open. The dialog disappears with its window, no button ever runs, and builder stays non-null. After that the synchronized guard silently blocks every future call, possibly for the rest of the process.

I'd rather not depend on callers remembering to clear the state from onDestroy. Instead I register Application.ActivityLifecycleCallbacks, taken from activity.getApplication(), when the dialog is shown. In onActivityDestroyed I check that the destroyed Activity is the one that showed the dialog, unregister the callback so it doesn't leak or pile up, and null builder only if it still equals the owner captured at show time. That identity check matters: if a button has already cleared builder and a newer dialog took its place, the old callback must not wipe the new one. When a button closes the dialog normally, the callback probably lingers until that Activity is destroyed and then does nothing. A test should destroy the host Activity with the dialog open and confirm a later call shows the dialog again. It should also confirm that a stale callback leaves a newer builder alone.